The first parameter of the `MediaThumbnail` composable is called `it`. That reads like a leftover lambda receiver and hides what the argument is. Callers that use named arguments end up writing `it = ...`. The parameter should get a descriptive name that says it holds the image location.

`MediaThumbnail` takes a `String` named `it` and passes it to `ImageRequest.Builder(context).data(it)` to build the painter. In Kotlin, `it` usually means the implicit lambda parameter. Using it as the first composable parameter is confusing inside the body, where a nested lambda could shadow it. It is also confusing at call sites, such as the preview that writes `it = "..."`. The value is the address of the image to load, so I am renaming it to `url`. Adding a second, better-named parameter would leave two ways to pass the same thing, so a plain rename is simpler.

Inside the function, the only use I need to update is the `data(...)` call. The preview's named argument becomes `url = ...`. Positional callers keep compiling. Any caller elsewhere that passes the argument by name as `it =` will break and needs updating, so I still need to search the project for those. No behaviour changes, so compiling the project is the real check. A preview or screenshot test should confirm that the thumbnail still loads the given address.